The exit confirmation dialog takes a callback named onCancel, but it runs when the user taps Allow, which means "exit". Cancel only dismisses. The name misleads readers and callers, so the callback should be named for what it actually does.

In ExitDialog the constructor parameter is called onCancel. The cancelText listener only calls dismiss(). The allowText listener calls onCancel() and leaves closing to the caller, as the comment says. So the name describes the opposite of what triggers it, and someone wiring a caller could reasonably assume it fires on cancel. I considered moving the callback onto the cancel button to match the name, but that would change behaviour. Renaming the parameter to onExit keeps behaviour identical and fixes the meaning. The comment above the allow listener needs the same rename so it still matches.

Since this is a named constructor parameter, any caller that passes it by name (onCancel = ...) must be updated; positional callers are unaffected, and I still need to check those call sites. Other dialogs get similar renames at the same time. A test should confirm that tapping allow invokes the callback and that cancel only dismisses.